The book model names its month field and accessors with the misspelling "mooth" (getMooth/setMooth). Every other name uses "month", including the database column, the XML attribute "month" and the insert statements. The misspelled name is confusing and invites mistakes. The field should be called month, with the matching getter and setter used everywhere, and stored and parsed data must be unaffected.

BookInfo holds a private String field mooth, commented as the magazine book's month marker, with getMooth and setMooth. The DBOpera code calls these names in several places. The last_read and buy_list insert paths, including the single-book inserts in this file, pass getMooth() as the fourth bind value, which matches the month column in the column list. The read path calls setMooth(cursor.getString(3)). The shujia_list code and ShuJiaThread's XML parsing of the "month" attribute use the same accessors. The table columns and XML attribute already say month, so only the Java identifiers are wrong.

I'm renaming the field and both accessors in BookInfo to month, getMonth and setMonth. I'm not adding correctly named aliases next to the old ones, because that would keep both names alive. The rename has to reach every caller in the same change, or the build breaks: both DBOpera variants, every insert and read of last_read, buy_list and shujia_list, and ShuJiaThread. I still need to search the project for any other getMooth or setMooth users, such as adapters or activities. BookInfo is Serializable, and renaming a field can affect deserialization of previously serialized objects, so that needs a check too. Argument order and the encrypted price handling stay as they are. A test should round-trip a BookInfo through the insert and read paths and assert the month value survives.